The callback overrides in the registration screen use parameter names that no longer match the callback's arguments. The error handler's second and third values are an error code and an error message, not a message and a type. The hide-loading value is an id, not a token. The names should say what each value holds, in the same way as the reset-password screen, so that readers and future handlers do not misread them.

In RegisterAccountNewActivity, two anonymous callbacks override onError(Throwable t, String errorMsg, String type) and onHideLoading(String shtoken). Both onError bodies are empty, and both onHideLoading bodies only call hideLoading(). The second and third strings now carry an error code and then a message. With the current names, anyone who later fills in onError would probably show the code as if it were the message. The onHideLoading argument is better described as an id than as shtoken.

Java overrides match on types, not names. So I only rename: errorCode and errorMsg in onError, and id in onHideLoading. Behaviour stays exactly the same. ResetPasswordNewActivity gets the matching rename to code and msg so the two screens read the same. Other implementers of this callback still need a look for stale names. There is nothing to test beyond the project still compiling, because the bodies do not change.